The locale picker screen still has leftover clutter. There are redundant casts on view lookups, and a temporary variable that only passes a value along once. This is part of a wider readability cleanup across the activities. Behavior must stay exactly the same, so the list looks and acts as it does now.

In LocalsActivity, onCreate casts the result of findViewById to RecyclerView. LocalViewHolder's constructor also casts itemView.findViewById to CheckedTextView. Both casts are probably unnecessary, because the generic findViewById infers its return type from the assignment target. The binding code copies locale.displayName into a local called name and then passes it straight to setText, so the local adds nothing. I can drop the casts and pass locale.displayName directly. The same pattern appears in FontsActivity, MainActivity, AboutActivity and SampleHtmlFragment, and I am tidying those in the same sweep so the activities stay consistent.

The equality check against the current locale, the click handling and the layout manager setup stay as they are. The comment about equality rather than identity still applies. No edge cases change, because only local names and casts go away. The generic findViewById still needs a quick compile check to confirm the inferred types resolve, especially for the CheckedTextView field. A test only needs to show that the list still renders each displayName and marks the current locale as checked.